The WebView fragments, including ImageChooserFragment, extend in-house base classes (BaseFragment, CompatActivity) rather than the standard AndroidX types. Elsewhere the same base classes appear under different packages and names (app.base, base, app.compat, compat, app.activity, ui.BaseActivity, t_2, w_2). The result is inconsistent, hard to follow and awkward to maintain. These screens should build directly on the standard AndroidX fragment and activity types, with no change in behaviour.

ImageChooserFragment extends app.base.BaseFragment. It casts R() to app.compat.CompatActivity in two places. One is the fallback path, where b_2.r() is false and the view from b_2.p is returned. The other is AppUtils.setupToolbar. The sibling fragments do the same thing through other imports: base.BaseFragment, compat.CompatActivity, app.activity.CompatActivity, ui.BaseActivity, and the unclear t_2 and w_2. The layer adds nothing these screens use that I can point to. So I'll have ImageChooserFragment extend androidx.fragment.app.Fragment and cast R() to androidx.appcompat.app.AppCompatActivity. Keeping one wrapper and pointing everything at it would leave the indirection in place. The standard types are what b_2.p and AppUtils.setupToolbar most plausibly expect.

Several things still need checking. R(), X() and the lifecycle hooks have to resolve on Fragment without the base class. b_2.p and AppUtils.setupToolbar have to accept an AppCompatActivity parameter. The host activity has to actually be an AppCompatActivity, or the casts fail at runtime. The other fragments change the same way, for example HomeworkNewFragment's BaseActivity cast and SurveyWebFragment's w_2 local, which becomes FragmentActivity. Behaviour should stay the same, including the early return that leaves rootView, progressBar and webView null. A test should open each fragment in a host activity and check two things: the toolbar title and navigation icon are set, and the fallback path returns the b_2.p view without a ClassCastException.